Two download cases go wrong today. If the temp file already holds the whole file the database recorded, the download reports completion, but the finished file never appears under its real name. If a server answers without a content length, as chunked replies do, nothing is transferred at all. Also, adding a task that is still waiting in the queue replaces it, so the same file is fetched twice. All three cases should end with one request and the complete file under its real name, and each caller's listener should hear the completion.

Now, when a task resumes and the temp file already matches the stored total, DownloadTask sets status 5, stores the completed size and calls onCompleted, then returns. Nothing moves the temp file to the real file name, so the listener hears "completed" while only the temp file exists. In the transfer branch, the local totalSize from getContentLength only leads to a transfer when it is above zero. A chunked reply reports -1, so the transfer is skipped and the code falls through to the final status handling with nothing read. In DownloadManager.addDownloadTask, an existing task is kept only while paused or downloading. A task still waiting in the executor's queue is in the prepare state, so it is dropped and replaced, and both copies can run.

The fixes stay close to that code. On the early-completion path I rename the temp file to the real name before onCompleted. For the length, I enter the transfer whenever the reported length is not zero, and only copy it into this.totalSize when it is positive. After the read loop, if no total is known and the status is still 2, the bytes read become the total. A length of exactly 0 still skips the transfer. I don't want to treat -1 as "no body", because a chunked reply is the usual case for an unknown length. In addDownloadTask's sibling check I also keep a task in DOWNLOAD_STATUS_PREPARE, instead of cancelling it from the caller's side.

Two related things come up. The batch update in the read loop reassigns downloadStatus = 2 before storing it, which can wipe out a pause or cancel set from another thread. I drop that reassignment and make downloadStatus volatile so the loop sees the change. The FileNotFoundException handler uses downloadInfo, which can still be null if the temp file can't be opened before a record exists, so I build one there. The tests also call DownloadManager.getInstance, and I should check whether that reaches the no-argument constructor. That constructor currently hands a null context to DownloadInfoDao, so it should take the application's context.

I'll write two tests. The first writes the full APK bytes into the temp file and stores a DownloadInfo with completed size equal to total in the pause state. It then adds the task and expects "completed" as the last event, with the real file holding the same bytes. The second starts a local HttpServer that replies chunked, with sendResponseHeaders(200, 0). Five "busy" URLs block on a latch. The test comment assumes the pool has five threads, so those five fill it and the APK task waits in the queue. The same APK URL is added twice, then the latch opens. The test asserts one APK request, that the second listener ends with "completed", and that the file bytes match.

Cleanup matters here. The server is stopped in a finally block. Every listener is awaited before the assertions, so no busy task is still running when they are checked.